The pull-to-refresh list widget and the shared recycler adapter base expose their operations under single-letter names. The aunt-detail remarks screen and the other list screens therefore implement callbacks called a() and b() and call things like b(true), b() and c(list). This makes it hard to tell a refresh from a load-more, or replacing the list from appending a page. I want every screen that uses these components to read in plain terms: refresh, load more, enable load-more, finish loading, set data, add data. Paging and loading behaviour must stay exactly as it is.

Today the remarks fragment implements PullRecyclerView.b and overrides a() to call loadRemarks(1) and b() to call loadRemarks(currentPage + 1). During setup it calls recyclerView.a("LineScaleIndicator") and b(true). It later calls b() with no arguments to start the first load, and c() to end the spinner. On the adapter, c(list) replaces the contents and b(list) appends. The same name b stands for the listener type, the load-more callback, the load-more switch and the start-refresh call, depending on where it appears. A reader can only tell them apart from the comments, which in some screens are Chinese and in others missing. That ambiguity is the real problem.

I rename at the source: the listener becomes PullLoadMoreListener with onRefresh() and onLoadMore(). The widget gets setRefreshProgressStyle, setIsLoadMoreEnabled, refreshWithPull and setPullLoadMoreCompleted. The adapter base gets setDatas and addDatas, and its item-click listener gets OnItemClickListener.onItemClick. I could instead wrap the cryptic calls in local helpers in each fragment. That would leave the interface names in every implements clause and every @Override, though, and it duplicates the wrappers. Renaming once means every caller changes together. Because the callbacks carry @Override, the compiler flags any implementer I miss.

This has to be a pure rename. The remarks fragment still replaces the list when page is 1 and otherwise appends only the new beans. It still leaves currentPage alone on an empty page, and still signals completion on success. On error it still retries when the error text equals the NoConnectionError InterruptedIOException string, and otherwise signals completion. The same fragment-side changes are needed in the city remarks, order and coupon fragments and any other implementer. The coupon screen passes false to the load-more switch, and its onLoadMore stays empty. The class comment here still mentions a() and b(), which is worth a look.

A test should drive onRefresh and confirm loadRemarks(1) is requested. It should drive onLoadMore and confirm currentPage + 1 is requested. On page 1 the adapter should receive setDatas with the full list, and on later pages addDatas with only the new items. setPullLoadMoreCompleted should fire on success and on a non-retried failure. A full build across all fragments is the main check.